On the onboarding address screen, the Confirm button can be pressed whatever the form holds, so a user can send an address that is missing a house number or has other invalid fields. Confirm should only become available once every address field (street, house number, postal code and city) is valid, and it should turn off again when a field becomes invalid, for example when the house number is cleared. The address field ids should also be aligned with the naming used elsewhere in the project.

Today the address fragment wires only an `AddressTextWatcher` on the street autocomplete and an item-click handler, and a collector on the view model's event fills street, house number, NPA and city from a suggestion. Nothing checks the fields, so `btnConfirm` is always enabled. The layout ids are `streetInput`, `houseNumberInput`, `inputNPA` and `cityInput`. I am renaming them to `inputStreet`, `inputStreetNumber` and `inputLocation`, which appear to follow the project's convention, and adding a `checkNoStreetNumber` checkbox to the binding. That means the layout XML, `AddressFormBinding` and every reference in the fragment change together.

I want each field to own its own rule through `setCustomValidator`. The street name gets a street-name rule, the house number a required rule, the NPA its own rule and the location a location rule. A single `ValidatorTextWatcher` watches all four and drives `btnConfirm` as its target. This reuses the existing validator machinery instead of hand-checking in a click handler. A click-time check would still leave the button looking pressable. The checkbox suggests that a missing house number is sometimes legitimate. How it should relax the required rule still needs a look in the validator. The suggestion path must keep working: when the view model's event fills all four fields, the watcher should pick that up and enable Confirm.

In `OnBoardingFlowTest` I update the ids. After a suggestion is chosen, the test clears `inputStreetNumber` and asserts Confirm is disabled, then sets it back to "10" and asserts it is enabled. It then clicks that same view and still expects navigation to the terms step with the full Basel address and country CH recorded.